The shared flow helpers for the bosses tests are hard to read. Two of them spell out full Android class names inline, and the helper that opens the boss tab has no description. Before more tests start relying on these helpers to reach the battle screen, they should read cleanly and consistently. Their behaviour must stay exactly the same.

Right now `pick` idles the main looper through the fully qualified `android.os.Looper.getMainLooper()`. `waitFor` takes its activity as `android.app.Activity`. Every other Android type in the file is imported at the top, so these two stand out. `tab` presses the main screen's bosses button and builds the started `BossTab`, but unlike its neighbours it carries no doc comment. I'll import `Activity` and `Looper`, use the short names, and add a one-line comment to `tab` saying it is the main screen's bosses button.

I could leave the qualified names, since they compile, but nothing else in the file needs to avoid a name clash. A test that statically imports everything from `Flow` reads better when the helpers are uniform. This is purely cosmetic. The signatures and logic of `pick`, `waitFor` and `tab` stay the same, so I'm not adding a new test. The existing bosses tests, and the battle tests that will reuse these helpers, should pass unchanged, and that is the check. The `Buff16` padding adjustment in `TypeBosses` is a separate concern and needs nothing here.